The app's activities, fragments and dialogs register their listeners with Java 8 lambdas and method references. Those constructs need language-level 8 support, and the project evidently has to build without it. The listener wiring should be plain Java 7 code that compiles on that toolchain. Behaviour must not change: refresh, retry, live toggle and dialog buttons should act exactly as they do now.

In this base activity there are three lambdas. The refresh listener on rootView calls onReload(layout). The btn_error click hides errorView and then calls onReload(v). The title-right icon click calls onLiveToggle(v). Each one targets a single-method listener interface, SmartRefreshLayout.OnRefreshListener or View.OnClickListener, so I can write each as an anonymous inner class with the same body. The methods they call are instance methods and errorView is used the same way as before, so the inner classes resolve them through the outer instance with no edits. This file already uses View, so I don't think it needs a new import.

The same work has to happen across the codebase. In other files, code that refers to this in a lambda has to become an explicit outer reference such as ApplyActivity.this. Files that use RxJava subscribers need Consumer imported. A test should check that pull-to-refresh and the error button still trigger onReload, that the error view gets hidden, and that tapping the icon still reaches onLiveToggle.